Several Robolectric test classes open their Javadoc comments with short codes such as "J25:" or "J29 (build 23, …):". These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, so that each test explains itself without an outside key.

In this file, the comment on eachChannelKeepsItsOwnAreas starts with "J25:". The comment on theNvrsLogListsAUserAddedAndASettingChanged starts with "J29" plus a parenthetical about build 23, whose home has the Events tab. The same codes (J15, J16, J17, J20, J21, J23, J26, J27, J28, J29) appear in the other NVR, push, user and recording test classes. They label tests by some scheme that is not in the code, so a reader gains nothing from them.

I'll drop the prefixes and keep the behavioural sentences word for word. Where the code carries a real condition, I'll turn it into prose, as in "In build 23, whose home has the Events tab of the devices' logs, …". That matters because the test reads UbiaApplication.versionNameSub. The build-23 condition is meaningful and should stay. Mid-sentence references like "(J16)" can simply go. This touches comments only, so test behaviour is unchanged and no new test is needed. A search for the remaining "J<number>" codes across the test sources should come back empty afterwards.